Recording on the poem screen is fragile when the recorder misbehaves. On a device without a usable microphone, pressing record can crash the screen. A recorder error during a take can also crash, or leave play disabled. Saving a take can wipe the existing recording even when there is nothing to replace it with. A failed copy silently loses both the old recording and the new take. I want these failures to leave the screen usable: play enabled, the next press working, the old recording kept unless a take really replaces it, and a visible message when saving fails. Closing the screen while the record dialog is up should not leak a window.

The start path runs settings() and then prepare() inside a try that catches IllegalStateException and IOException. It only prints the trace and falls through to start(), ibPlay.setEnabled(false) and isRecording = true. If prepare fails, start() then throws on an unprepared recorder and takes the activity down. Even if it didn't, the flags would claim a recording that isn't happening. I'll move start(), the button state and the flag into the try, so they only change after a successful prepare and start. On either exception I'll call mediaRecorder.reset(), so nothing is recording and the next press configures the recorder again through settings().

Both stop paths put release() inside the same try as stop(). When stop() throws a RuntimeException, which it does if nothing was captured or the recorder is in an error state, release() is skipped, and then the field is nulled. That leaks the native recorder. release() belongs after the try, so it runs either way. The onError listener has a related problem: it calls stop(), but in the error state stop() throws, so the cleanup that follows never runs. There I'll reset() and then release(). I'll keep the existing toast and the reset of state that re-enables play. I'll also update the comment to say why stop() is avoided.

The save dialog deletes recordFile first, copies, and deletes recordTmpFile no matter what. If no temp file exists, the old recording is lost for nothing. If copyFile throws, both are gone and the user only gets a log line. I'll delete the old file only when recordTmpFile exists, delete the temp only after a successful copy, and show a short Toast on failure so the take isn't silently dropped. One edge remains: a failed copy after the old file was deleted still leaves no recording, but the temp take survives for another try. onDestroy also needs to dismiss voiceDialog so a showing dialog doesn't leak its window. I still need to check that voiceDialog is always non-null by then; it is probably created up front.

I'm not restructuring the recorder lifecycle, for example by creating a fresh MediaRecorder per take. settings() already reconfigures the recorder on each press, so reset() fits that flow with the least disturbance.

The test should shadow MediaRecorder so that prepare, start and stop can be made to throw. With that shadow broken, a press must leave isRecording false, and releasing the press must leave play enabled. After a real start, firing the error listener while stop would throw must show "录音发生错误" and re-enable play without crashing. After mending the recorder, a normal take must save its bytes into recordFile, which proves the screen still works after those failures.